Several helper classes that the schedule list adapter and many settings and onboarding screens depend on have meaningless names such as b_2, a_2, m2_2 and i3_2. Anyone reading MultiTypeScheduleAdapter or the code-redemption screens cannot tell what these classes do without opening each one: which one is a click listener, which one handles the schedule switch's touches, and which one stores unblocked schedules. Give these classes descriptive names and update every place that uses them, without changing behaviour. That makes the adapter and the screens readable and reviewable.

Right now MultiTypeScheduleAdapter uses i3_2.m(context) in openAccessApps to get the store that holds the selected schedule. It attaches a b_2 click listener, with action 7 and the AppLimit, to app-limit rows. It attaches an m2_2 touch listener, with action 2, to scheduleOnOffSwitch. The names give no hint of purpose. b_2 in particular is used all over the project: in BaseSettingsActivity, in the premium-code activities, in PromptDialog and in the onboarding goal screens. Each of those calls passes a host, an integer that picks the action, and one extra object. a_2 takes only a host and an integer.

I am going to rename rather than refactor. i3_2 becomes UnblockedSchedules, m2_2 becomes ScheduleSwitchTouchListener, b_2 becomes ScreenExtraClickListener and a_2 becomes ScreenClickListener. I will leave the dispatch-by-integer design alone. Splitting every action code into its own listener class would be cleaner, but it would touch a lot of call sites and put behaviour at risk. The goal here is readability with identical behaviour. The classes also stay in their current packages (androidx.appcompat.widget, com.google.android.gms.internal.measurement and com.amplifyframework.devmenu), so only the simple names change.

Every import and every fully qualified reference has to move together, including the inline com.amplifyframework.devmenu.b_2 uses in BaseSettingsActivity and PromptDialog. Otherwise the build breaks. Other files not covered here probably reference these classes too, so I should search the whole project for the old names. The integer action codes and constructor arguments must stay exactly the same. There is no new logic to test, so a clean compile plus the existing UI flows is the check: the schedule switch touch behaviour, opening AccessAppsActivity from a schedule, and redeeming codes should all still work as before.